Beam steering angles are now carried on pings as a different configuration item than the old BeamAngles type, and BeamAngles lives under several inconsistent packages across the engine. PingSlice still looks up BeamAngles, so for current data it probably finds nothing and returns null, and no slice gets built. PingSlice should read the beam count and per-beam angles from the item pings now carry, so slicing works again and matches the other engine code that reads beam geometry.

PingSlice.create asks the ping configuration for a BeamAngles item and returns null when it is missing. It then clamps the first and last beam from the fan limits into the range 1 to getBeamCount(), and turns each beam's getAngle value into a start and end angle relative to vertical by subtracting 270. Range and depth limits come from PrombeGridConf, and the power data comes from the ping. The only stale part is the beam-geometry lookup. The per-ping steering information now comes from SteeringPingItem in the datagram package, and the other callers that read beam angles are being moved to it too, including SectorBounds, ParameterExporter and DepthFilter. If PingSlice keeps the old lookup, it is probably left behind and would give null for every ping.

The fix is to swap the lookup class and the cast to SteeringPingItem and to call angleOfBeam in place of getAngle. getBeamCount keeps its name, so the clamping stays as it is. I am keeping the null check, because pings without steering data should still produce no slice. I am not reworking the math, so the beam indices and the 270 offset behave exactly as before.

I still need to check whether angleOfBeam uses the same 1-based beam indexing and the same angle convention as getAngle. The clamp to a minimum of 1 and the offset of 270 depend on both. A test should build a ping that carries a SteeringPingItem with known angles and assert startAngle and endAngle for fan limits both inside and outside the beam range. A second test should confirm that a ping without the item returns null.